When a user saves a username and keeps typing before the save request finishes, the next screen opens with the edited text, not the name that was actually saved. The following name screen should always receive exactly the username that was submitted.

Right now the save handler validates, shows progress and calls updateUserProfile with userId and the current username. The completion callback then builds NameFragment from the username field. That field is mutable, and afterTextChanged keeps writing to it while the request is in flight. So any keystroke between submit and callback changes the value that gets passed on. The server holds one name and the next screen shows another. The existing comment already admits the field is read late.

The fix is to capture the value into a final local, savedName, right before the request and pass that to NameFragment in the callback. I could disable the input or stop the text listener during the request, but that touches more UI state and still depends on timing. A local snapshot keeps the value the same as the one sent to updateUserProfile. The error path does not use the name, so only the success branch changes. A test should type after submitting, complete the callback, and check that NameFragment gets the submitted name.